The combat screen's TextColorObserver implements an interface whose name, k0_2, says nothing about its role. Anyone reading it has to trace the type to learn that it is a LiveData observer. It should read as an ordinary androidx.lifecycle Observer, matching the other screen observers in the package.

TextColorObserver applies the pokemon's colour to screen headers and picks the screen by its id field. Today it declares itself as implementing androidx.lifecycle.k0_2. Sibling observers in the same package, such as MoveListObserver and CombatStateObserver, are being moved to the readable lifecycle Observer name at the same time. If this class keeps the old name, it becomes the odd one out and probably stops lining up with the type the fragments register observers against. The fix is only the import and the implements clause. The callback method, a(Object), keeps its name here just as it does in MoveListObserver, so its body does not need to change.

What still needs a look is whether the rest of this file calls helpers such as p8.c_2 that the other observers are replacing with Intrinsics. If it does, those calls should be converted too for consistency. A compile of the combat and stats fragments that register this observer is the main check. A test should confirm that a colour emission still reaches the header views for each id.